On devices at API level 23 or lower the video player screen breaks: a playlist opened there may not start at all, and once the screen is paused (switching apps, turning off the screen) the video never comes back on return. The player should be built on those devices too and, after a pause, resume at the same item and position with the whole playlist intact. Two smaller problems also need fixing: looking up a file's display name leaves its cursor open, and a video of an unrecognised content type crashes the screen instead of playing.

Today `onPause` calls `releasePlayer()` when `Util.SDK_INT <= 23`, and otherwise release waits for `onStop`. But `onRestart` and the resume paths call `initializePlayer` only above 23, so at 23 or lower nothing rebuilds the player after a pause, and a playlist is probably never built at all on those levels. I'll have `onResume` call `initializePlayer()` when `Util.SDK_INT <= 23` and `player` is null. The null check keeps it from building a second player when one already exists. I'll also update the comment above the `onPause` release so the matched thresholds are spelled out, because changing any one of them on its own brings this bug back. Releasing in `onStop` on every level is the other option, but it would change the paused-but-visible behaviour on newer levels. Keeping the split and completing the 23-and-lower side is the smaller fix.

Two unrelated faults sit in the same file. The display-name lookup returns from inside the `moveToFirst` branch without closing the cursor, and does not close it when that branch fails either. I'll close it in both paths. `buildMediaSource` maps any content type outside its branches to null, and the final `!!` then throws. I'll make the fallback a progressive source, the same as type 4, and reword the doc comment to match. The notification service gets the same fallback so the two agree.

A test should force ExoPlayer's `Util.SDK_INT` to 23 and open a playlist at index 1. It then seeks to item 1 at 5,000 ms, pauses and checks that `VideoPlayerActivity.player` is null. After resuming it checks the index, the position and that `mediaItemCount` equals the list size. That relies on the release and initialize paths keeping the index and position, which I still need to confirm.